The parameter names of the KeyedMapLocation constructor don't say what callers actually pass. The second argument, which is kept as the map key, is really the parent building's name. Confusing names invite arguments passed in the wrong order. The constructor should be renamed to match its real meaning, with no change in behaviour.

Today the constructor of KeyedMapLocation takes buildingCategory, mapKey, buildingName, buildingNumber and subLocation. It forwards the first, third, fourth and fifth to BuildingInfo, with two empty strings in between, and keeps mapKey as the key. Going by how the values are used, the first is the sub-location's name, the second the parent building's name, the third a description, the fourth an id and the last a screen name. So I'll rename them subLocationName, parentBuildingName, description, id and screenName. The forwarding order, the two empty strings and the key assignment all stay exactly as they are.

I am only renaming, not reordering, because reordering would silently break every call site. The same meaning-based naming is going into DrawableEntry, ImageEntry and the listener interfaces so the vocabulary matches across them. Call sites and javadoc probably need a look for stale wording. A test should check that getKey returns the second constructor argument and that the inherited BuildingInfo getters still return the same values as before.